The status card content (the "Status" row with its colour, the usage progress bar and the "% used" text) does not build against the types its callees actually take. The remembered progress callback, the colour passed to the label row and the unit value all use types that do not match what the progress indicator, the label row and the rest of the UI expect. I want this card to compile and to look and behave as it does now, so that the WiFi and System cards on the network tab render again.

Right now invoke holds the unit result in a core.Unit variable. In the progress branch it remembers a ProgressValue built from the fraction and hands it to ProgressIndicators.linearProgress cast as functions.Callback. The connected/disconnected row wraps the colour in graphics.Color before calling LabelValueRow. Those types do not line up with what the callees and neighbouring code use. NetworkTabContent, for example, treats its refresh callback as S1.a_2, so the progress indicator most likely takes an S1.a_2 lambda and the label row takes a d0.v_2 colour wrapper. These names are unclear to me, but they are what the rest of the code is written against.

I am changing this file to match its callers and callees rather than changing linearProgress or LabelValueRow. Those functions are shared, and other screens already pass them the S1.a_2 and d0.v_2 forms. So the remembered object becomes a FloatSupplier over the fraction, the cast becomes S1.a_2, the colour is wrapped in d0.v_2, and the unit local is typed kotlin.Unit. I still need to check that core.Unit.INSTANCE can be assigned to a kotlin.Unit variable. The remember logic matters here. When the fraction has not changed and the slot is not EMPTY, the old remembered object is reused and then cast. So the object I store and the type I cast to have to agree, or the cast fails on a later recomposition.

The palette names this card reads (SUCCESS, ERROR, PROGRESS, TRACK) have to resolve to the app's real colours. The 0.9f threshold for switching the bar to the error colour stays as it is. A test should check several things. The bar uses the error colour only when the fraction is above 0.9. A recomposition with the same fraction reuses the remembered callback without a cast failure. The text is formatted with "%.1f%% used". The status row shows "Connected" with the success colour and "Disconnected" with the error colour.